Editing the delay of an extra multiring number does not save it as an edit of that number. The change should apply to the number being edited and leave the line's other ring-along numbers untouched. A newly added number should still be added as a new one.

Today the fragment builds newDevice from the form and passes it straight to presenter.setMultiRing together with ringModel. The screen holds the edited number as device, and that is the only place its orderId lives. The model built from the form probably carries no orderId, so the save cannot tell which existing number it targets. It likely ends up looking like an added number instead of a change to one. The fix is to copy device?.orderId onto newDevice just before the call. When the screen adds a number, device is null and the orderId stays null, which is what an add needs.

I'm doing this in a small private extension on CallProvider that wraps setMultiRing, rather than changing setMultiRing's signature. That keeps presenter code and other callers as they are. I still need to check that setMultiRing really keys the update on orderId. The multiring test now starts from one existing number and adds a second. It should then edit the added number's delay and show that only that entry changes at the middleware and the first number stays intact.